The preview screen picks which image path to load through LocalMedia accessors named a(), b(), c(), d() and g(). Nobody can tell what they mean, so the cut, compressed and original path logic is hard to read or check. The call sites should use the descriptive accessor names instead, and keep the same behaviour.

In the preview pager adapter, the path choice for each LocalMedia hangs on single-letter calls. The meaning is unclear from the code. Judging by use, b() is "is cut", c() is "is compressed", a() the cut path, d() the compress path and g() the plain path. I plan to switch to isCut, isCompressed, getCutPath, getCompressPath and getPath without touching the branch structure. The condition "isCompressed || (isCut && isCompressed)" is redundant, since the second part already implies the first, but I will leave it alone so this stays a pure rename. The CLog output and the Glide load are unchanged.

The same letters appear in other places. The photo grid adapter, the comment and refund upload code and the user info fragment all call them, and the picker config, PictureConfig and TimePickerView use letter names too. All of these have to move together or the build breaks, so the LocalMedia accessors probably get their descriptive names at the same time. A check should confirm that cut-only items still preview the cut path, that compressed items preview the compress path, and that everything else previews the original.